The page-hiding helper and the code around it refer to the HTML parsing library through single-letter package and class names (org.a.h, e, f) and methods like a(), c() and a_(). No one can tell what these calls do, and they may not build against the library as it is normally published. The helper should read and build with the library's public API, and pages should be hidden exactly as they are now.

Today `hidden` gets the page through `h.b(strUrl)`. When a user agent is given, it adds it as a header first, logging before and after the download. For each selector in `hiddenSelectors`, it calls `document.a(...)` and then `c()` on the result. At the end it writes `document.a_()` to a file and returns the same string. From context these are connect and get, select and remove, and outerHtml. I'll use those names, so I don't want to change any behaviour. I'll keep the `viewEmt != null` guard, the `Log.e` calls, the same write-then-return order and the existing `IOException` handling. Select probably never returns null, but dropping the guard isn't part of this job. The catch variable `e` also shares its name with the imported type `e`, which is confusing, and the readable names get rid of that.

The `IHtmlEmtProcessor.process` signature takes this document type, so the interface and `HtmlEmtProcessor` have to move together. So do `DongleHttp`'s result holder, `GetAPList`, `DonglePwd` and the iqiyi retriever, or the build breaks. A test should serve a small page and check three things: elements matching a hidden selector are gone from the returned HTML, the file holds that same string, and a supplied User-Agent actually reaches the server.